The Java helper classes in browser.ui refer to placeholder types and helpers: collections.EmptyList, runtime.Intrinsics, a static JsonUtils.parsePostData and static accessors on BrowserActionBar. None of these match what the Kotlin code and libraries actually expose. They need to call the real Kotlin stdlib, RxJava and companion or object members so the mixed Java/Kotlin module compiles and behaves correctly.

ValueReceiver currently imports collections.EmptyList and runtime.Intrinsics. It calls Intrinsics.requireNotNullArg with the name first and the value second, and it calls JsonUtils.parsePostData as a plain static. The real Kotlin runtime offers kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the value first and the name second, so I swap both the names and the argument order. JsonUtils is probably a Kotlin object, so from Java its method has to go through JsonUtils.INSTANCE.

BrowserPresenter.quoteString only exists from Java if the companion's internal unquote gets @JvmStatic and @JvmName("quoteString"). I would rather add those annotations than rename the call site to a mangled internal name. The fallback logic stays as it is: the payload starts as EmptyList.INSTANCE and is replaced only when quoting and parsing both return non-null. The same renames apply to ConsumerWrapper and FunctionWrapper, which move to RxJava Consumer, Function and SingleSource. ClickInvoker and ListClickListener need the BrowserActionBar properties to become public. ListClickListener also has to pass label before items.

A test should pin down three things for ValueReceiver: a null string yields an empty list, a valid quoted string yields the parsed list, and a null parse result falls back to the empty list.